The learning-cloud sync can stall on its "syncing" screen when one of its server calls comes back failed or empty, and a second sync in the same session starts from stale state. Also, after uploading favourites, items the user had unfavourited are marked as favourites again locally. Sync should always finish and keep each favourite's actual state.

Today, tapping simple_num_fram switches to the in-progress view and fires the uploads and downloads. Each callback bumps resultCount, and completion probably depends on that count. When result1Bean's status is not 1, the handler shows a toast and returns. In one download branch the else path also returns. Either way that call is never counted, so the sync never completes. I count those failures too. For the status case I set requestType to 0 so the following switch merges nothing. I keep the toast. Counters and collections also carry over between taps, so I reset resultCount and clear spokenUpdateIndex and listeninglog at the start of each sync.

In the favourites upload, the loop over uploads calls updateIsFavoriteByJid with a hard-coded "1". That re-favourites anything the user removed. Passing uce.getIs_favorite() keeps each row's own state. Tests should cover a failed call still letting sync finish, a repeated sync, and an unfavourited item staying unfavourited after upload.